The drawing area no longer builds against the reworked path model. The old drawing path type is gone from the path package and the view still refers to it, and `onDraw` uses a nullable canvas that the current Android signature rejects. The view needs to compile again and keep painting path data as before.

Right now `DrawingArea.drawData` checks whether `drawingData` is a `DrawingPath` and hands it to `drawPathElements`. That method walks `pathNodes.nodes` and paints each element's `path` with its `style`, in node order, so later nodes cover earlier ones. Any other data type leaves the area blank. The path package now models this data as a `PathNodes` container holding `PathNode` entries, so both the type check and the method parameter have to move to `PathNodes`. The `nodes` collection apparently isn't typed as `PathNode` anymore. I'll cast each element to `PathNode` before reading `path` and `style`. It is worth checking what `nodes` actually holds, because if anything else ends up there the cast will throw at draw time. While I'm here, `onDraw` has to take a non-null `Canvas` to match the framework override, and the `let` wrapper goes away.

Other code that builds `DrawingPath` values and passes them to this view probably needs updating too. A test should confirm that a `PathNodes` value draws every node in order and that an `EmptyDrawingData` draws nothing.